When a selected contact's name contains a double quote, a backslash or a control character, the user list string built for contact intents breaks. The receiver then cannot parse it. Names should be escaped properly so any display name yields a well-formed entry.

Right now formatUsers builds each entry by hand. It writes HailNO unquoted, OpenNo between literal quote characters, and then UserName the same way, by wrapping getName() in bare quotes. A name such as Bob "the builder" or one ending in a backslash ends the string early or escapes the closing quote, and the array becomes unparseable. The Javadoc even states that names are appended exactly as given, so this is the current contract and I need to update it too.

I could write a small escape helper, but JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters. So I use it for UserName in place of the manual quotes. The keys stay unquoted and OpenNo keeps its manual quoting. JSONObject.quote probably returns "" for a null name, where the current code gives "null"; I should confirm that. A test should check that a name with an embedded quote and backslash comes out escaped, and that a plain name produces the same output as before.